Debug logging across the app goes through calls with unclear names like `com.c.a.e.a(...)`, and one file imports a separate `com.debug.logging.Logger`. These calls are hard to read and search. All debug output should go through one clearly named logger with a readable method.

FloatingViewService logs in two places. In onStartCommand it logs the incoming bundle, and in updateScoreboard it logs the raw JSON with "FLoting data ". Both use `com.c.a.e.a`, a name that says nothing about what it does. Other classes use the same call or the short `e.a` form with an import. ContactWriteFragment uses `com.debug.logging.Logger.log` instead. I want every call site on `com.orhanobut.logger.Logger.d`. In this file I keep the fully qualified name at each call, as most of the other places do. That avoids adding an import to a class that only logs twice.

The arguments stay the same: the Bundle object, and the `(Object)` cast on the concatenated string. That way `d` receives the same values it did before. The messages and surrounding logic, like the matchId ordering comment, are unchanged.

The logger dependency has to resolve in the build. I still need to check whether it needs initialising anywhere before any output shows up. I'll sweep the remaining `com.c.a.e` references across the project. Tests don't really apply; compiling and checking logcat is enough.